The remote address-search command (7) does not search the address it is given. By the time the journey page searches, it has probably already cleared the fields set from the command. The command should search exactly the given street and area and, on a single hit, open that hit's details.

Today CommandServer fills an address from the command tokens, calls showTrip on the JourneyPage, navigates to screen 1 and then fires command 18. Navigating goes through arrive, which calls onItemChanged with the screen's item id. Search pages probably treat that arrival as a fresh entry and clear their fields, so the address just put there is likely lost before the search runs. Reordering the calls would be fragile. Instead I want arrive to be told how the screen is entered: 0 means afresh, any other value keeps what it shows. A navigateTo overload will carry that value. Pops return with 1, and the reset to a single screen uses 0.

JourneyPage.open passes 1 when a location is given. CommandServer then uses open(-1, address) instead of its own copy of the sequence. onItemChanged no longer receives the item id, so every override needs a check that it reads the argument as this entry mode.

The test sends "7;zaf;Cape Town;;Long Street". It checks that the reply is "0", that the server request carries street "Long Street" and area "Cape Town", and that screen 6 opens titled "Long Street 88, Cape Town".